The home fragment has three problems around its map and progress ring. The map view is only torn down when the fragment itself is destroyed. By then the fragment's view is already gone, so the map view lookup gives null and the map is never cleaned up. Tapping a marker before any camera move has finished recenters with a zoom of -1. When the expected amount is zero, the collection ring gets NaN or Infinity. I want the map released together with the view, a sensible zoom on an early marker tap, and an empty ring when nothing is expected.

Right now `onDestroy` turns off my-location on `tencentMap`, calls `map_view?.onDestroy()`, then removes location updates. The synthetic `map_view` accessor, like the `viewById` helper, resolves through the fragment's view. In `onDestroy` the view is already torn down, so the safe call quietly does nothing and the map view's own `onDestroy` never runs. The fix is to move the my-location shutdown and the map view teardown into `onDestroyView`, before `super.onDestroyView()`, while the view still exists. `locationManager!!.removeUpdates(this)` stays in `onDestroy`, since the fragment itself is the listener and that isn't tied to the view. I also need to correct the comment in the view-lookup helper file, which still cites `onDestroy` as the place that calls `map_view?.onDestroy()` after the view is gone. One edge: `tencentMap!!` in `onDestroyView` assumes the map was assigned. That probably happens during view setup, but I should confirm it.

The marker click builds a `CameraPosition` from `mapZoom`, which stays -1 until a camera change finishes. I'd rather not give `mapZoom` a made-up default. If it is negative, I use `tencentMap!!.cameraPosition.zoom`, which reflects what the user actually sees. Tilt 10 and bearing 0 stay as they are.

For the ring, `mainHad / mainShould` is float division, so a zero denominator gives NaN (0/0) or Infinity rather than an exception. Either value handed to `slope_progress.setProgress` after the 250 ms delay is nonsense. I check `should == 0f` and use 0 in that case; otherwise the ratio is unchanged, so 30 over 120 still gives 0.25. I'm not clamping values above 1 here, since that isn't the problem being fixed.

Tests should check three things. Progress is 0 when `mainShould` is 0 and the plain ratio otherwise. A marker tap with `mapZoom` at -1 uses the map's current zoom. Tearing down the view reaches the map view's `onDestroy`.